The related-media row on the movie details screen still relies on its own movie-only adapter, while related rows elsewhere are moving to one shared adapter. Movie details should use that shared adapter too, so related items look and behave the same everywhere.

Right now, when the home response reaches the movie details branch of ObserverSwitch, it builds a RelatedMoviesAdapter with no arguments and stores it in outer.adStateHolder. The recycler is then bound through that field rather than the local variable. The movie-specific adapter is the only thing tying this screen to app.moviedetails. I want the shared details.RelatedAdapter here, also built with no arguments. The smallest fix is to swap the import and the constructed type. I don't want to rebuild the binding or bring in a new adapter for just this screen.

The field is what matters. I still need to check that adStateHolder's declared type accepts RelatedAdapter. I also need to check whether any later code in the activity casts it or sets properties on it under the old type, for example an activity-versus-context field like the one HomeListObserver is being renamed to use. A test should confirm that movie details shows its related items through the shared adapter and that tapping one opens the right details screen.